This content view no longer works with the scroll controller, whose methods were renamed in a project-wide API cleanup. It has to follow the new names so touch scrolling, drawing and layout bounds reach the controller as they did before.

Two bugs also need fixing here. Opening a group when no tab layout is attached crashes, because the theme info goes to the tab layout before anyone checks that it exists. Removing an item from a group does not take it out of the group, so the group's child count stays up and an emptied group is never cleaned up.

The view drives a ScrollController built in its constructor. It feeds it touch events from onInterceptTouchEvent and onTouchEvent, asks it to draw after dispatchDraw, advances it in computeScroll, and gives it the viewport and content extent at the end of onLayout. The controller's methods have been renamed, and other parts of the project are moving to new names at the same time, such as consumeTouch and setController. So every call here has to follow, or the class probably stops compiling. The mapping is one to one. setScrollMode becomes setOrientation, setFlingDuration becomes setScrollDuration, handleTouch becomes onTouchEvent, drawScroller becomes afterDispatchDraw, updateScroll becomes computeScroll, and setContentBounds becomes setSize. The arguments stay the same: orientation 0, duration 100, the event plus the masked action, and the size call with the view's width and height, the accumulated x and 0.

I want to keep the behaviour around these calls exactly as it is. The down event still reaches the scroller even when it is not intercepted, so a later move has a start point. A move is forwarded from the intercept path only once deltaY <= deltaX * slopeLimit sets touchState to 1. In onTouchEvent, moves are forwarded only when getPointerCount() < 2. Up and cancel still reset touchState to 0 after forwarding. Only the method names change, not the conditions.

While working in this file I am fixing two real defects. In the group-open path, tabLayout.setThemeInfo(group) runs before the if (tabLayout != null) guard. The guard shows that a null tab layout is expected, so that path throws a NullPointerException when there is none. Moving the call inside the guard, next to showThemeTitle, fixes it. I considered dropping the guard, but other code probably relies on the view working without a tab layout.

The second defect is in the item-removal path. After finding the owning group it calls group.setItem(info). The code that follows reads group.getChildCount() <= 0 to decide whether the group itself should go. If the item is never taken out, that count probably never reaches zero and an emptied group lingers. The call should be group.removeItem(info). I still need to check that removeItem on the group class takes the same info type and really reduces its child count, and that any other callers of setItem are fine.

Tests should cover the following. Removing the last item of a group reaches the empty-group branch, while removing one item from a larger group leaves it in place. Opening a group with no tab layout does not throw, and with a tab layout both the theme info and the title are set. On the scroller side, a down event is always forwarded. A horizontal drag past the slope limit is intercepted and forwarded. A two-finger move is not forwarded. After onLayout, setSize receives the view's own size and the summed child extent, which is 0 when there are no children.